Analytics events in the affirmation editor, and on other screens, are sent through an `analytics.Analytics.logEvent` path. Every screen should route its events through one shared entry point. Event names and parameters must stay unchanged so dashboards and funnels keep working.

In this activity, two events are logged through `Analytics.logEvent` with the application context, an event name and a HashMap: "MoveToAffnFolder" and "CreatedAffnFolder". Both maps carry "Screen" set to "AffnEditor", the folder name under "Entity_String_Value", and "Entity_Descriptor" set to "Created By You". The same `Analytics` helper is imported across many screens. One screen uses it through a `j6` package, and a few files call it without importing it at all. The goal is a single common path, `u3_2.A` from `com.onesignal`. It takes the same context, name and map arguments, so each call switches over without reshaping its parameters.

I am changing only the import and the call target. I am not adding a wrapper, so the event names, the parameter keys and the timing of each call stay exactly as they are. I still need to check that `u3_2.A` accepts the raw `HashMap` used here and null params such as "LandedZeroCaseScreen". Every other file using `Analytics` must switch the same way, and the `analytics.Analytics` import must go from this file. A test should verify that "CreatedAffnFolder" still reaches the sink with the folder name taken from the `affn_folder_name` extra.